The home page does not build because the code that sets up the "play together" section refers to its banner by a different field name than the one its binding class exposes. The banner field name should match what the fragment uses, so the section's banner is set up and the page compiles again.

IncludeHomePagePlayTogetherBinding exposes its BannerViewPager as bannerView. The home page setup code for the play-together section probably reads it as banner, the same way the dubbing section already reads binding.layoutDubbing.banner. That mismatch breaks the build. The same kind of mismatch is being fixed in both directions: IncludeHomePageDubbingShowBinding now uses banner, container, tvTabDubbing and tvTabVisual, while HomePageFragment switches to bannerView, indicatorView, tvBottomMore, vgContent and recycler where those are the binding's names. For this class, renaming the field is the smaller fix.

I only rename the public field. The constructor keeps its bannerView parameter and assigns it to banner. vgContent, tvBottomMore, tvTitle and tvTopMore stay as they are. I still need to check every caller of layoutPlayTogether, or whatever the include is called, for leftover bannerView uses. The test that matters is that the project compiles and the play-together banner still shows and scrolls on the home page.